The shopping-list row listeners keep their ShoppingListFragment.ShoppingListAdapter in a field called "fragment", which reads as if it held a Fragment. Code like fragment.owner.getActivity() is confusing to follow and easy to misread. The listeners should name that reference for what it is, and the favourites listener should name its SetFavouriteResponseHandler clearly too. Behaviour must not change.

IngredientLongClickListener stores a ShoppingListFragment.ShoppingListAdapter in a field named fragment. It then reaches the real fragment through fragment.owner for getActivity() and getString() when it builds the delete-one confirmation dialog. The name hides that there are two objects, the adapter and its owning fragment. I'll rename the field and the constructor parameter to adapter, and every fragment.owner use in onLongClick becomes adapter.owner. Nothing else moves: the dialog title, message and buttons, the two listeners built with this, and the onLongClick return value all stay as they are.

The field is package-private, so other classes probably read it. ConfirmDeleteIngredientListener and CancelDeleteIngredientListener get this and likely use parent.fragment, so they need a look. The same rename goes into RecipeOptionsClickListener and IngredientCheckClickListener, and DeleteAllClickListener changes parent.fragment to parent.adapter. In FavouritesOpenListener the SetFavouriteResponseHandler field holder becomes handler. Its chain handler.parent.fragment really does end at a Fragment, so that part keeps its name. Renaming by hand risks missing a reference, but the compiler catches any leftover. A test would only need to check that a long press still shows the same confirmation dialog and that delete and cancel behave as they did before.